On the Hiplay screen, a failed banner-ad request currently puts the whole list into its failure state. This happens even when the activity list loads fine. Separately, when the activity list comes back empty, a new empty-data placeholder is added every time. The stale activity items stay visible under it, and the placeholder never goes away once activities show up. The banner failure should leave the list alone. The empty state should show a single placeholder, clear the old activities, and disappear again when the list has data.

Right now the banner request's handleFailure and its CThrowableAction onError both call mPrrvDetail.onLoadFailed. A banner problem therefore flips the whole detail list into its failed view. The activities load on their own path, so a working activity list can be hidden behind a failure screen because of an ad call. I'll drop both onLoadFailed calls and leave only the logging and super calls. The list state then follows the activity load alone. I should still check that the activity load's own failure path calls onLoadFailed, so real failures still surface.

In HiplayListBinder.updateActivities, an empty list creates a fresh FlagItem, adds it to adapterManager and updates it with the empty-data image and text. Each refresh that comes back empty adds another flag. Nothing ever updates hiplayItem in that branch, so the previous activities stay rendered. The non-empty branch never touches any flag, so the placeholder stays after data arrives.

I'll keep one FlagItem as a field and create and add it lazily on the first empty result. Later empty results just update it. In the empty branch I'll also update hiplayItem with the empty list so old entries clear. In the non-empty branch, if the flag exists, I'll update it with null to hide it. This assumes FlagItem treats null data as nothing to render, which I need to confirm. The banner still goes untouched when the list is empty, same as before.

Tests should cover the transitions. Empty then empty should give one flag item. Data then empty should clear the activities and show the flag. Empty then data should hide the flag. A banner failure should not put the list into its failed state.